The layout-inflation helper for ViewGroup has moved out of the generic extensions package. Its new home has a clearer name. The skeleton placeholder adapter still uses the old import and call, so it needs to follow the move and keep building rows from its layout id exactly as it does today.

SkeletonAdapter extends BaseListAdapter<Int> and creates each row binding by calling parent.bindingInflate(layoutId), imported from extensions. The Int items only set the row count, so the binding just has to be inflated from the stored layout id. Because the helper now lives under app.coroutine as inflateBinding, this call site has to switch its import and its call. Otherwise it keeps depending on the old location, which is probably being retired. I could leave a typealias or a forwarding shim in extensions, but that would keep two names for one operation. Updating the caller directly is cleaner.

The adapter's behaviour should not change. The layout id, the diff callback and the ViewDataBinding return type all stay the same. The package name app.coroutine looks odd for an inflation helper, and I still need to check that it is really where the function lives. Every other caller of bindingInflate probably needs the same update. A compile check plus a quick test that the adapter inflates the given layout should be enough.